When a temporary image can't be written on the superhero edit screen (for example, the storage is full or unavailable), the failure is silently ignored. The flow then carries on with a file that was never written, and the progress dialog can be left showing. Temp PNGs are also registered with the media store as JPEG, and file streams are left open. After a new men image is loaded or comes back from the eraser, the flip button and flip state keep whatever they were before. Wanted: failed saves tell the user and stop cleanly, files are labelled correctly, and every new image starts unflipped.

Today saveTempImage opens a FileOutputStream, compresses the bitmap as PNG and swallows any exception in an empty catch. It never closes the stream. It then goes on to build ContentValues with mime_type "image/jpeg" and registers the path regardless. The caller in the snapshot save flow prints the file and moves straight on to the ad dialog, when the ad timer has finished, and the next step. In the other flow, categoryType 1 and 2 open a "Please Wait" progress dialog and post a delayed runnable that hands the file to the crop screen. Neither caller can tell that the write failed, so a half-written or missing file gets passed along.

I want saveTempImage to own the failure. I'll move the stream into a try-with-resources so it is always closed. In the catch I'll show a toast from a string resource and return null. The mime type becomes "image/png" to match what is actually written. I'll also update the doc comment: a failed write is now toasted and returns null. A null or recycled bitmap still returns the previous tempFile, which may itself be null, and I'm leaving that path as it is. Returning null is better than throwing, because both callers sit inside handler runnables and dialog callbacks. A checked exception would only be caught and swallowed again there.

Each caller then has to handle null. In the snapshot flow the progress dialog is already up, so on null I dismiss it and return before the ad dialog or anything after it runs. In the categoryType branches I add myFile != null to both conditions, so no progress dialog is shown and nothing is posted for a missing file. I still need to look at what follows those branches when the file is null. The toast from saveTempImage is probably the only feedback there, and I want to be sure no later else branch does something unexpected. The eraser activity has the same pattern in saveBitmapToTemp, so it gets the same toast-and-null handling, and its callers get the same dismiss-and-return. That keeps the two screens consistent.

While I'm in here, the gallery-pick path decodes a bitmap with BitmapFactory.decodeStream(imageStream) and never closes the stream. I'll close it right after decoding, guarded by a null check, since opening the stream can fail and leave it null. close() can throw IOException, so I need to confirm the enclosing block handles that.

The flip state is the other issue. When a new men image arrives, and when the eraser result replaces it, menOriginalBitmap is reset to the new bitmap, which is the unflipped source. But the flipped flag and the flipBoyImage icon are not reset, and the existing comment in the eraser branch says as much. The toggle can then show the wrong icon, and the next tap can act on the new image as if it were already mirrored. In both places I'll set flipped = true and flipBoyImage to R.drawable.flip_boy_1 alongside menOriginalBitmap. That value pairing is probably the toggle's starting state, which the comments now describe as the new image being shown unflipped. I'll check it against the flip click handler before relying on it.

A test should check three things about saveTempImage. With an unwritable target it returns null and shows the toast. On success the registered mime type is image/png. Neither caller leaves a progress dialog open or moves on to the crop or ad step when the file is null. Separately, loading a new men image after flipping, and returning from the eraser after flipping, should both leave the flip icon at flip_boy_1 and make the next tap mirror the image.